The seat selection and reservation screen still reads its error message, reservation details and currency through the model's older split accessors, getReservationInfo() and getPriceInfo(). The model now keeps all of this in a single purchase data object. The seat map component's listener field is also named differently from what this section sets. This mismatch blocks the screen from building and showing its content. The section should read everything from the purchase data and hook the seat map up correctly, so that errors, reservation rows, prices and seat confirmations show up again.

At present the section renders several states from the model. In the error state it takes the error text from getReservationInfo().errorMessage. In the loaded state it takes the reservation detail rows from getReservationInfo().reservationDetails and the price table's currency from getPriceInfo().currency. It also wires the seat map by assigning a TierSelectionAction to seatMap.selectionListener. The model now exposes one purchase-data holder that carries errorMessage, reservationDetails and currency. The seat map's listener field is just called listener. As things stand, this file does not line up with either.

The fix is to point each of these reads at getPurchaseData() and to assign the TierSelectionAction to seatMap.listener. I'm keeping everything else the way it is. A missing error message still leaves errorSection null, and the retry section is still added. A null or empty reservation detail list is still skipped. The price table's expanded logic does not change. I'm not adding a compatibility shim that maps the old accessors onto the new one, because that would leave two paths to the same data. ReservedSeatInfoSection reads the currency the same way, so it needs the same switch to getPurchaseData().currency. Other callers of the old accessors probably need a look as well.

Tests should check three things. First, that a loaded model built with an EventTicketingPurchaseData renders on the reservation screen. Second, that selecting on a tier's seat map calls onSeatsConfirmed with the map URL, the quantity and the first seat, and with null when the tier has no seat model. Third, that event-level removal reports the event's seat map URL.